CorporatePolicy cannot say whether any of its payloads refer to a given identity-certificate template. Callers handling template certificates need that answer from the policy, covering both the work ActiveSync account and the VPN profiles. It should be false when no template id is given.

Today CorporatePolicy can check whether an identity certificate matches, and through isCertInstalled whether an alias is installed. It cannot say whether the policy itself names a template as its certificate. I want one public yes/no check that takes a template id. Empty or null ids return false at once. Next I compare the id with activeSyncConfig.displayName when an ActiveSync config exists. Then I walk getVpnPolicy()'s vpnConfigs values and compare the id with each config's caCertificate.

The lookup stays inside the policy because the payloads live there. Callers should not have to dig into the ActiveSync and VPN structures themselves. Using displayName and caCertificate as the fields that carry the template id is an inference, and I still need to check it against how those payloads are filled. The VPN map or its vpnConfigs can be null, so both need guarding. Tests should cover these cases:
- an empty id
- an ActiveSync-only match
- a VPN-only match
- no match with a null VPN policy